The merchant tests in MyMerchantTest check too little. The merchant chooser test confirms only the store name in each row. The "my merchants" test confirms only that tapping an approved mpos row starts MerchantDetailActivity, not what that screen then shows. We want these tests to also check the merchant type text in the chooser row and the debit card rate on the detail screen. Then a regression in either displayed value gets caught.

Right now the chooser test waits for the ListView adapter to hold one row. It inflates that row inline only to read text_custName and compare it with "二号店". The my-merchant test taps mpos row 0 and compares the next started activity's class name with MerchantDetailActivity. Neither test looks at the other fields these screens render, so a broken merchant type label or a wrong rate would pass unnoticed.

For the chooser I'll inflate the row once into a local View. From it I'll assert text_custName and also text_merchantType, which should read "拉卡拉收款宝" for this fixture's merchant. For the detail screen, checking the class name alone doesn't prove the extras are right. So I'll take the intent from getNextStartedActivity and build MerchantDetailActivity with Robolectric from it. That runs the screen's real loading path against the stub server, and I assert that text_debitCardrate reads "0.6". That value presumably comes from the server's merchant fixture, which still needs a look to confirm. Doing it this way uses up the pending started intent, so the later tap on row 1 still sees its own intent for MposRegistProgressActivity. If the detail screen loads its data asynchronously, the text read may need an await like the rest of the tests use.